The SDK's logger is called in many places with named arguments, but the names are inconsistent: this watchdog passes an error as `exception` while other callers pass `throwable`, and the tag and target go by the long names `logTag` and `logTarget`. The logger is being consolidated into one `Log` object whose parameters are `text`, `fullText`, `throwable`, `tag` and `target`. Every call site must use those names so the SDK builds against it. The watchdog's messages, severities, tags and targets should stay exactly as they are now.

This watchdog logs at nearly every step. It logs when `run` starts, during the rooted-device check, during the orphan-trip scan and its per-trip branches, while closing orphan trips, and in `start` and `stop`. Every call passes the category as `logTag = LogTag.WATCHDOG`, or `LogTag.NETWORK` for the failed anomaly report. The two "Not starting…" and "Not stopping…" lines also pass `logTarget = LogTarget.CONSOLE`. The error paths pass their Throwable as `exception =`: the anomaly callback's `Log.w` and the `Log.e` in the orphan scan's catch block.

The logger now takes `text`, `fullText`, `throwable`, `tag` and `target`. So these named arguments no longer match any parameter, and the file won't compile until they are renamed. The `exception` name was already at odds with other callers. CallDetector, for one, already passes `throwable = it` but still uses `logTag` and `logTarget`. Lining everything up on one set of names removes that inconsistency instead of carrying an alias along.

I could keep the old names working through overloads or deprecated parameters on the logger. That would leave two spellings in circulation, and I'd only have to come back and remove them later. The calls are all internal to the SDK, so renaming at each call site is a mechanical change I can finish in one pass. That is simpler than a compatibility layer. I'll keep every argument value as it is: the same tag, the same target, the same Throwable, and the same message strings, including their odd quoting. That way log output and routing don't shift. A call with no target still means every target. The two lines that pass CONSOLE keep going only to the console.

Positional arguments need a check. The `Log.f` call in the rooted-device check passes a full text positionally as its second argument. That still lines up with `fullText` in the new signature, so only its tag name changes. SmaasEventDetector passes `null, throwable` positionally and is likewise fine. The `Log.w` in the `reportAnomaly` callback is one of the places where two names change at once, `exception` to `throwable` and `logTag` to `tag`. I'll make sure it keeps the NETWORK tag and doesn't slip into WATCHDOG. I also need to look at the rest of this file for `Log` calls outside the hunks I touch, and at the other detectors and managers across the SDK. Any remaining use of `logTag`, `logTarget` or `exception` will fail to compile, so the build itself lists what's left.

Watchdog behavior itself doesn't change. The period and tolerance gate in `run`, the root-check scheduling, the orphan rescheduling in `finally`, and the `Long.DISTANT_PAST` resets in `stop` all stay as they are. This is purely a change to how arguments are named.

For tests, the main guarantee is that the project compiles against the new signature. Beyond that, I'd want existing watchdog tests that check log output or tags to keep passing unchanged. That would show the orphan warnings still carry WATCHDOG and the anomaly failure still carries NETWORK with its Throwable attached. A logger-level test could also check that CONSOLE-targeted lines stay out of the local store while untargeted lines reach both.